The recharge screen and several other screens build their colored, sized rich text through a helper class whose methods have drifted apart in name (toSpanned, build, fontText, colorText, coloredText, colorSizeText, color) even though they all do the same thing. The recharge screen even reaches it by its full package path. Every screen should use one shared helper for this, and the agreement notice should look the same as it does now.

On the recharge screen, the agreement line in sportsCrystalRechargeState is built from two pieces of markup. "充值即代表同意" is in #666666 and "《用户充值协议》" is in #ef2b2b, both at ScreenUtil.sp2px(12). They are produced by com.sylevo.cp365.ui.activity.SpannableBuilder.fontText, joined, and turned into a Spanned by toSpanned. The other screens do the same job through colorText, coloredText, colorSizeText, color and build. That is several names for one operation, so it is hard to tell whether they differ. I'll switch this call site to commonHelper.fontText and commonHelper.fromHtml, which the other activities are moving to as well. commonHelper is probably reachable from BaseActivity, but I still need to confirm that. I'm not going to write yet another local wrapper.

The colors, sizes, text order and the click listener that opens the agreement through CustomWebActivity.buildIntent all stay the same. I need to check that commonHelper.fontText emits the same font markup as the old method, so the size and color still show after conversion. A test should check that the label reads the same full text and carries the two color spans over the right ranges. Once every caller is moved, SpannableBuilder may have no users left, and that still needs a look.